The DTH home screen no longer builds against the shared pieces it relies on. The base fragment, the app singleton, the analytics helper, the banner and network callbacks and the DTH SDK fragment have all been reworked, and this fragment still overrides and calls them by their old names and signatures. It needs to follow them again so the DTH tab compiles and behaves as before: offer banners load, banner taps route their action to the SDK page, and load or banner failures are still logged. A banner that has no action data should simply do nothing when tapped.

Right now the fragment overrides initViews with a nullable View and reaches the offer view pager through a safe call. It overrides onErrorMessage with a non-null String, sets sellWifiHandler on the SDK fragment, logs load errors through MitraAnalytics.logEventRetailerId, and looks up the retailer profile with getCurrentUserId. It also overrides onError on the banner callback and onBannerClicked on the banner listener. Each of these names or nullabilities has moved away from what the surrounding code now declares, so the class no longer compiles.

The cause is the reworked shared layer, not anything in the DTH logic. The base fragment now probably declares initViews with a non-null View, the way the new Java fragments override it. onErrorMessage is probably called from Java with a message that can be null. BaseApp now exposes getUserIdentifier, and other screens already use it to key getRetailerApplicationVo. So I match the overrides and calls to the current declarations. That means a non-null view with a plain findViewById, a nullable message, sellWifiFlowHandler, logEventWithData, getUserIdentifier, onFailure and onBannerClick. I will not add adapter shims or keep old aliases in the shared classes. The fragment should speak the current API directly, and each rename is one-for-one. The exact new names on the SDK fragment, the banner listener and the request callback still need a check against their declarations before I settle them.

One behavioural point needs care. handleActionData on the SDK fragment now probably wants non-null action data. The guard in my own handleActionData already requires pageLoaded and a non-null dthHomeFragment. I add a null check on actionData there as well, so a banner or caller with no action never reaches the SDK. onBannerClick already checks bannerDetails and its actionData, but the extra check also covers other callers of handleActionData. The try/catch that swallows SDK exceptions stays as it is, and so does the rule that the sell-wifi handler is only wired when the activity implements SellWifiFlowHandler.

Beyond this file, other callers of the renamed BaseApp, analytics and preferences methods are being moved in the same sweep. I still need to check that nothing else in the DTH module overrides the old banner or error callback names.

A test should pin down a few things. The fragment compiles and the view pager is found. A non-null error object in onDthError logs mitra2_dth_page_load_error_event with its string form. A banner failure still logs mitra2_dth_banners_failure_event. The banner request carries the retailer number taken from the profile looked up by user identifier. Tapping a banner with null action data, or calling handleActionData with null before or after the page loads, never reaches the SDK fragment.